The calendar screen can crash when it lives inside a pager. If the user switches tabs after the fragment's view is destroyed, or before it is created, the visibility callback still touches the view. The scroll-state observer also outlives the view. The screen should stay stable through these changes of view lifecycle.

Today CalendarFragment observes isAvailableRecyclerScroll with the fragment itself as the lifecycle owner. The callback reads binding.dateItemsList and createItemFab, but the fragment's lifecycle is longer than its view's. A notification after onDestroyView, or a stacked duplicate observer after the view is recreated, can therefore run against a dead binding. Scoping the observer to viewLifecycleOwner ties it to the view, so it is removed when the view goes away and is registered once per new view.

setUserVisibleHint has a similar issue. A pager calls it whether or not the view exists, and the visible branch calls binding.calendarView.updateCurrentPage() and more. I would rather guard on view != null than rework the hint logic. When the view is created later, the normal setup probably covers the initial state, though I should check that. A test should toggle visibility with no view and check there is no crash, and recreate the view and confirm the observer fires only once.